MainActivity is cluttered with redundant qualifiers and casts. Inner listeners reach fields and methods through an explicit MainActivity.this prefix. Static members are referenced with the class name inside the class itself. Fragment instances are cast to KRSBaseFragment before being handed to ChangeMainPanelByFragment. Parenthesized locals appear in field reads, and a .toString() is called on a String. All of this makes an already very large activity harder to read and review. The wanted outcome is the same behaviour expressed without this noise, with no functional change anywhere.

Right now the activity's inner handlers and listeners spell out the outer instance in many places. Examples are MainActivity.this.m_ViewPager.setScrollable(false), MainActivity.this.m_LeftViewPage.findViewById(...), MainActivity.this.SetVolumeLength(nVol), and MainActivity.this.getApplicationContext() in the WifiManager lookup. Static members get the same treatment: MainActivity.m_nVolLength and MainActivity.Russian_RU. The panel buttons build fragments with (KRSBaseFragment)(new SourceListFragment()) and similar. The message handler reads fields through (data).nHasCtrl, (data).ParentalCtrlCountyCode and (data).ParentalCtrlRating. The input-channel hint is set with getResources().getString(...).toString().

None of this is wrong, but it is noise. Inside a non-static inner or anonymous class, an unqualified field or method name already resolves to the enclosing instance. The exception is when the inner class declares a member with the same name and shadows it. That exception is the one real risk here. Before dropping a qualifier I have to confirm that the listener, pager-change callback and drag callback classes have no m_ViewPager, m_LeftViewPage, m_RightViewPage, m_MediumViewPage, SetVolumeLength or getApplicationContext of their own. If the enclosing code is inside a View subclass or another Context-derived inner class, getApplicationContext() would bind differently, so that class's supertype needs a look. The neighbouring else-branch already calls getApplicationContext() unqualified, which suggests the scope is fine there. I am keeping the explicit MainActivity.this passed to the PstInputChannelPanelMgr constructor. There a bare this would mean the listener object, not the activity.

For the casts, the question is whether ChangeMainPanelByFragment takes a KRSBaseFragment and whether SourceListFragment, ChannelListFragment, ProgramListFragment, SettingFragment and PhoneSettingFragment all extend it. If they do, the upcast is implicit and removing it cannot change overload resolution unless a second overload exists that takes a more specific type. I should check for such an overload. Otherwise the cast is what selects the call and must stay. The parentheses around data are purely syntactic. getString already returns a String, so the trailing toString() returns the same object.

For statics, writing m_nVolLength and Russian_RU bare inside the class is the same reference. The only concern is again shadowing by a local or an inner-class field. In the locale switch, Russian_RU is probably a static Locale on MainActivity, and unqualified access is equivalent.

I am deliberately not restructuring anything beyond this. I am not merging the two identical-looking SDK branches for the WifiManager, not touching the volume arithmetic or its comment, and not changing the listener allocations in onPageSelected. Doing those would turn a pure readability pass into behavioural review. The point is that every edit is provably a no-op. Nothing outside this file should need changes, since no signatures or visibility move.

Testing is mostly compilation plus a smoke check, because there is no new behaviour to assert. A successful build confirms name resolution and that the fragment types still satisfy the parameter type. Beyond that, I would exercise the relevant paths: each bottom-panel button still opens the right fragment and disables paging, the volume seek bar still updates m_nVolLength and the displayed length, dragging or switching pages still refreshes the channel labels, the Russian locale option still applies, and the parental-control and ctrl log messages still print the same text.